In Base64EncodeTask, the two places that build a RequestMessage, encode it and Base64-encode the result are cluttered. They carry an explicit `(RequestMessage)` cast on `builder.build()`, and one of them stores the bytes in a temporary before returning. I want both paths to read as one clear expression, with identical output and flags, so the code is easier to follow and keep consistent.

Both the IllegalArgumentException fallback and the later path create a RequestBuilderProto from RequestMessage.newBuilder() and set a value on it: 4096L in the first case and 16384L in the second. Each then casts `builder.build()` to RequestMessage before calling toBytes(). The bytes go to encoder.encodeBytes together with adUnitId and true, and the result is Base64-encoded with NO_PADDING | NO_WRAP | URL_SAFE. The second path also keeps the encoded bytes in payloadBytes just to return them on the next line. Dropping the casts assumes build() already returns a type that has toBytes(). I still need to check the RequestBuilderProto declaration to confirm that, because if build() returns a more general type the cast is required and removing it would not compile.

I am not changing behaviour. The values, arguments, flags and exception handling all stay the same. I am only removing the cast and inlining the temporary, which brings both paths into the same shape. I considered pulling the shared code into a helper, but for two call sites that is more than I need. A test should check that each path still produces the same URL-safe, unpadded string for a fixed encoder and adUnitId.